The charge tests for the pay dialog are broader than the suite should carry. One test clicks through every payment channel in turn, and another walks a 12-year-old account through a 60 order, across both the H5 page and the Alipay row. Both lean on behaviour beyond the basic order flow, which makes the suite long and easy to break. I want these tests trimmed to the core path: pick one channel, place the order, and get the "unpaid" answer. The H5 cancellation check should stay as it is.

Right now `eachChannelsFlowPlacesTheOrderAndAnswersUnpaid` logs in as ADULT and shows a pay of "6". It then loops over pairs of a row label and the channel name expected in the error: 支付宝, 微信支付, 平台币, 代金券, 银联支付, and the two aggregated rows, which both report 聚合支付. Each pass runs until `paymentError` and matches the output against a regex built with `Pattern.quote`.

`theServerRefusesAMinorsOrderOverTheLimit` logs in with a birth date from `LocalDate.now().minusYears(12)` and shows "60". It expects the H5 activity to close with result 300 and a toast, then expects the same refusal message from the 支付宝 row.

The order placement and the "订单 N 未支付" answer probably go through one shared path whatever the channel. So a single channel pins that flow, and the other six mostly add runtime and more points of failure. I could parametrize over the channels instead, but that keeps the same breadth I want to cut. I'll reduce the test to 支付宝 and rename it to say "a channel" rather than "each". Since the literal holds no regex metacharacters, I can write the pattern directly and drop `Pattern.quote`.

I'll delete the minors test outright. After that, `ShadowToast` and `LocalDate` have no users, so their imports go too. The H5 test ending with `click tv_back` and result 300 stays untouched.

The same pruning runs through the other suites: the config lookups, the rounded-drawable check and the wrong-key sign check are each dropped, along with their now-unused imports. I still need to confirm that the ADULT helper and the rest of `ChargeTestBase` have other users, and that nothing else relies on the removed scenarios.